Listener callbacks across the app use opaque parameter names like paramView, paramMotionEvent, paramUserLoginActivity and arg0. These make the handlers harder to read and review. Rename them to plain, descriptive names such as view, event and activity, with no change in behaviour.

In PopupOutsideTouchListener, onTouch takes paramView and paramMotionEvent. It reads the event's Y, compares it against the top of pop_layout inside owner.popupView, and calls owner.dismiss() on an ACTION_UP above that top. Per the comment, it always consumes the touch. The logic is fine; the names are just noise. I rename the parameters to view and event and update the two uses of the event. The comparison, the condition and the dismissal stay exactly as they are.

This is purely cosmetic, so I apply the same convention to every sibling listener rather than only this one. That means ProductOutsideTouchListener, the click listeners that take activity or owner constructor arguments, the ones using arg0, and constructors such as ProductCartPopupWindow that take paramContext. Where a constructor parameter now shadows its field, assignments must keep the this. prefix. A compile check plus a quick tap above and below the popup layout should confirm nothing shifted.